The success-rate dialog composable calls Composer members through short, unclear names (G, E, v, Companion.a) and builds its dismiss callback from a generated-looking reference class. It then casts that callback through KFunction before Function0. This does not line up with the public Compose runtime API and is hard to read. It should use the public runtime calls, keep the same remember-and-dismiss behaviour, and build cleanly against the library.

Today invoke takes the Dialog and the Composer and checks whether the dialog changed with composer.G. It reads the remembered slot with composer.E. If the dialog changed, or the slot equals Composer.Companion.a, it builds a ComposableSingletons$RateDialogManagerKt$1 wrapping Dialog.dismiss and stores it with composer.v. It then passes the value, cast first to KFunction and then to Function0, to SuccessRateDialogContent. Those short names are unclear and probably do not resolve against the public Composer API. The KFunction cast also requires the stored value to implement KFunction, so any value in the slot that does not throws ClassCastException.

I will use changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The dismiss callback becomes a plain Function0 lambda that calls it.dismiss() and returns Unit.INSTANCE. Then one Function0 cast is enough and the KFunction import goes away. Keeping the reference class would still need the KFunction detour, so I am dropping it. The caching condition stays the same: rebuild only when the dialog changes or the slot is empty. In the same change, the top-level composableLambda should use composableLambdaInstance instead of calling the ComposableLambdaImpl constructor directly, keeping the key -883807069 and the false flag. A test should pin down three things. The callback is reused across recompositions with the same Dialog. It is rebuilt for a new Dialog. Invoking it dismisses that dialog.